The bill statistics screen can crash or leak its window when it is closed while a background load is still running. The reply arrives later, and the handler then dismisses the loading dialog and updates views that are already gone. Closing the screen mid-load should be quiet and safe.

Right now `TaskStatisticBillActivity` builds a `Handler` bound to itself as the callback. `handleMessage` calls `loading.dismiss()` unconditionally and then switches on `msg.what` (24585 and others) to fill in the text views. `onDestroy` only calls super. So a message posted by a background request after the activity is destroyed still runs. It touches a dialog whose window is gone and views that belong to a dead activity, which probably causes the window-leak or bad-token errors.

I'll fix this inside the activity. In `onDestroy` I'll set a `destroyed` flag, clear pending work with `handler.removeCallbacksAndMessages(null)`, and dismiss the loading dialog while the window still exists. Removing messages alone isn't enough: a worker thread could still post after that point. So `handleMessage` will return early when `destroyed` is set. A test should close the screen during a load and check that a late message causes no crash and no UI update.